Creating a monitored trunk or probe from empty port arrays currently fails with an array index exception instead of the usual failure handling. Empty port arrays should be treated like missing ones: the trunk builder returns null with the result unchanged, and the probe path reports failure through the result.

In the trunk-building method, the guard only checks that probePorts and probePorts2 are non-null. An empty array passes that guard, and the code then goes on to build devices and probably indexes the first port somewhere later, which throws. The other method does getProbe(node1, ports1[0]) unconditionally, and the comment even states that ports1 must hold at least one port. An empty ports1 therefore throws ArrayIndexOutOfBoundsException before the existing probeDevice == null branch can mark the result unsuccessful.

I could throw a clearer exception, but the code already has two established failure modes that I want to reuse. For the trunk, returning null with the result untouched, as the comment describes for null arrays, extends naturally to empty arrays, so I add length checks to the guard. For the probe, treating an empty array as a missing probe sends it through the existing setSuccessful(false) path. I still need to check whether a null ports1 can reach the second method, because that case would still throw. Tests should cover each array being empty on its own, and should check both the null return and the unsuccessful result.